This file no longer builds against the current Compose and DataStore APIs. The output transformation overrides its hook with a buffer type that the text-input API does not take. The string-set preference branch passes a wildcard iterable where strings are required. The experimental adaptive pane API is used without opting in. It needs to compile again, with the same behaviour for stored string sets and displayed text.

There are three compile problems. First, transformOutput takes an EditableBuffer and reads buffer.text. The output-transformation contract hands over a TextFieldBuffer, so the override matches nothing. I'll switch the parameter to TextFieldBuffer and read the characters through asCharSequence(). That view probably reflects edits as they happen. This is harmless here because, as the existing comment says, each replacement swaps one character for one character. The length read before the loop and the index i stay valid. Second, the string-set branch holds the preference value as Iterable<*>, and addAllStrings wants Iterable<String>. The comment already says the element type is not checked at this point. A plain cast to Iterable<String> keeps that behaviour. Converting each element would be a change of meaning, not a type fix. Third, PaneMotion sits behind ExperimentalMaterial3AdaptiveApi. A file-level OptIn covers every use without annotating each declaration separately.

Tests should pin down two things. A string-set preference should write out and read back the same strings. The output transformation should show line breaks as spaces and carriage returns as zero-width characters, and the text length must stay the same. Any other place that still refers to EditableBuffer probably needs a look too.